The ad classes' convenience constructors name their two boolean arguments isBackfill and isAutoReload, and one takes an "appid". Those names probably don't match what the base ad view does with the values. They mislead callers and should describe the real meaning consistently.

In NativeAD, both boolean-taking constructors forward their arguments unchanged and in the same order to the AdsView super constructor, then store the context. The names say backfill and auto-reload. I believe the base view treats these two flags as location inclusion and animation, so callers reading NativeAD's signatures get the wrong idea. The five-argument overload also calls its string "appid", while the sibling overload and the other constructors call it placementId. I still need to check AdsView to confirm what each position means.

I'll rename only the parameters, to includeLocation and animation, and appid to placementId. I won't reorder arguments or add new overloads, because Java binds by position and existing call sites have to keep compiling and behaving the same. The same rename goes into RewardVideoAD, InterstitialAd and Splash so all ad types stay consistent. Since nothing changes at runtime, a test only needs to confirm that each flag still reaches AdsView in the same position.